The settings handler, and several neighbouring classes, are hard to read because of two unclear names. Every branch ends by returning a value called Q1.o_2.a, and background work is sent to handles called m2.C_2.a and m2.C_2.b. A reader cannot tell that a branch simply returns "nothing", or which thread pool read-aloud, usage logging or engine loading runs on, without chasing those names. I want the standard Kotlin unit value and coroutine dispatchers named plainly wherever they are meant. Behaviour, including which pool each job runs on, must stay exactly the same.

In ChatSettingsHandler a switch on kind drives each settings control. Every branch casts obj, checks the parameter, calls into chatViewModel (publish, send, setMode, setPermissions, applyConfig, setSettingsOpen and so on) and returns Q1.o_2.a. Case 3 trims the text and, if voice is available, launches SpeakJob through m2.w_2.q on the view model's scope with m2.C_2.b as the context. Case 8 launches ModelImportTask with a null context and a trailing flag of 3. The catch block rethrows the original Throwable, and I am not touching it.

The problem is naming. Q1.o_2.a is used as the return value of these function-object methods, and also as a local unit variable in StateUpdateAction and as an effect key in SettingsWidgets; from the way callers treat it, it is probably the Kotlin unit singleton. m2.C_2.b carries SpeakJob here and, elsewhere, UsageLogWriter and LoadEngineStateAction, which is blocking I/O work. m2.C_2.a carries IdleUnloadLoop, TuneDecodeThreadsJob, DeleteSessionJob and ClearSessionsJob. So b is probably the IO dispatcher and a the default one. Before I swap anything I need to open both classes and confirm this, because choosing the wrong pool would be a real behaviour change.

My plan is to use kotlin.Unit.INSTANCE and Dispatchers.getIO() or Dispatchers.getDefault() directly at each site, and to add the two imports. I could add local constants that alias the unclear names, or a small launch helper that hides the dispatcher argument. Either option would still leave the reader one hop away from the meaning, and a helper would change the call shape more than I want right now. The m2.w_2.q launch call and androidx.lifecycle.I_2.g for the scope have the same readability problem. I am leaving them for a separate step so that this one stays a pure substitution.

There are edge cases to watch. If anything compares the returned value by reference against Q1.o_2.a, the substitution only holds if the two are the very same object, so that check is part of the verification. In SettingsWidgets the unit value is also passed as the key to J.d_2.e. Effect keys are compared for equality, so it again has to be the same object, or the effect could relaunch. In case 8 the null context and the flag of 3 presumably mean "use the default context", so that call stays as it is. I must also keep the mapping strict: every b becomes IO and every a becomes Default, with no guessing per job from its name.

The same substitutions apply beyond this file. EngineEventCollector uses them in its return statements and its job launches, StateUpdateAction in its local unit variable and its session-deletion launches, and SettingsWidgets in its call helper, its listener objects and its effect key. Each of those files needs the two imports. Afterwards I will search the project for any remaining Q1.o_2.a or m2.C_2 references, so the codebase does not end up with a mix of the old and new names.

A test should call the handler for each kind and assert that the returned object is identical to Unit.INSTANCE. For kind 3, with voice available, it should check that SpeakJob is launched on the IO dispatcher. That is best done by injecting a test dispatcher or by checking the thread name inside the job. Kind 2 should still call send with the message and an empty list. A composition test around the effect in SettingsWidgets should confirm that the keyed effect runs once and does not restart on recomposition.